The end-of-game results screen shows right and wrong counts that disagree with the word lists it opens. Flash-card and hands-free sessions show 0 and 0 although every word was seen, and an articles review reports three right but lists only two. The counts should equal the sizes of the right and wrong lists.

In showEndGame I build the right and wrong word lists: a word with any wrong answer in the round is wrong, and the other answered words are right. I pass both lists to the end fragment. The numbers the fragment shows probably still come from the round's answer tallies, correctAnswers and wrongAnswers, which count answers rather than words. Flash cards and hands-free cards answer nothing, so those tallies stay at 0. A word answered once wrongly and once rightly adds to both tallies. That is why the counts and the lists disagree. The simplest fix is to put right.size() and wrong.size() into the arguments under "correctAnswers" and "wrongAnswers", next to the lists, so the numbers cannot drift from what the lists show. I still need to check that both EndGameFragment and EndGameFavoriteFragment read those keys ahead of any fallback to the activity's counters. I'll also note in the method's comment that the counts are the lists' sizes.

The tests should pin down several cases. A three-word flash-card review should end at 3/0, and tapping the right count should show three rows. A hands-free session should count all its items as right and none as wrong. The articles review should show 2 right and 1 wrong, with exactly two rows in the right list. The older assertions that compared against host.correctAnswers now test the wrong thing and need replacing.